Background jobs skip on low battery based on a battery-low flag handed to the gate when it is constructed. That value can be stale by the time the run actually starts, and it also applies to the charging-only worker, which should never be held back by a low battery. I want the low-battery decision made from the battery state at the moment the run starts. Runs that happen while on the charger should ignore low battery.

Right now `ConditionGate` takes a `batteryLow` boolean in its constructor, and `start` skips the run when that flag, `cancelled`, or `check.isCancelled()` is true. The problem is that the flag is a snapshot from whoever built the gate, so it can be out of date when `start` actually runs. It also can't tell a worker that only runs on the charger apart from one that doesn't. My plan is to have the caller pass `charging` instead. In `start`, I'll read the sticky battery broadcast by calling `registerReceiver(null, BatteryMonitor.batteryFilter)` on the controller's `BatteryMonitor` context, then derive `batteryLow` from `EXTRA_BATTERY_LOW`, but only when `charging` is false. Reusing the monitor's filter keeps the gate consistent with what `BatteryMonitor` reads. Tracking battery state separately inside the gate would duplicate that work.

There are two edge cases. If the sticky intent comes back null, I treat the battery as not low. The cast of `controller.taskScheduler` to `BatteryMonitor` assumes the scheduler really is one, and I still need to confirm that. Every constructor call site needs updating: the charging-only worker passes true, while the charging-and-idle and fallback workers pass false. The skip log and the notification gating stay as they are. Tests should pin three things: a low-battery sticky broadcast skips a non-charging run and returns false; the same broadcast does not skip a charging run; and a missing broadcast or a missing extra lets the run proceed.